This class still refers to several types by the wrong names. Its icon parameters and the cached shield icon use a `VectorImage` type, the consent button colours use `ButtonColorSet`, `IntRange` is imported from `kotlin.ranges` instead of the `ranges` package that sits next to `IntProgression`, and the empty-list shortcut reads `EmptyList.a`. Neighbouring files are moving to the Compose types (`ImageVector`, `ButtonColors`) and to `EmptyList.INSTANCE`. This class should match them so its signatures line up with its callers and collaborators and the module builds consistently. Behaviour should not change.

Today `InfoItem` takes a `VectorImage` icon. The consent screen passes icons from `ImageIcons` into `InfoItem`, and then reads a cached `VectorImage` from `SoulMapper.b`, building it on first use. The accept button gets its colours as a `ButtonColorSet` from `SyncWorker.a(...)` and hands them to `ButtonComponents.b`. `collectVisibleIndices` returns `EmptyList.a` when the bounds intervals are empty and there are no pinned items. These names no longer match what the surrounding code works with. Other files are already changing `VectorIcon`/`VectorImage` to `ImageVector`, `IconPainter` to `Painter`, and `EmptyList.a` to `EmptyList.INSTANCE`, so this class falls out of step unless it follows.

What's needed is a like-for-like retyping, not a behaviour change. `InfoItem` should declare its icon as `androidx.compose.ui.graphics.vector.ImageVector`. The local variable holding `SoulMapper.b` should be typed the same way. The accept colours should be `androidx.compose.material3.ButtonColors`. The empty return should use `EmptyList.INSTANCE`, matching `MelSpectrogram` and `PointerInputs`. For `IntRange`, the other range type here already comes from `ranges.IntProgression`, so I take `IntRange` from the same `ranges` package. Why the two range types were split across packages is unclear, but keeping them together seems right.

One alternative is to keep the current names and add adapters or casts at the call sites. That would hide the mismatch rather than remove it, and it would leave this class as the odd one out. Another is to change only the imports. That fails for the explicitly typed local `shieldIcon` and for `acceptColors`, because those name the type directly in the body. So I update the declarations as well as the imports.

There are a few edge cases. `InfoItem` feeds `icon` into `composer.g(icon)` for its changed-bit skip check (the `& 147 == 146` test). Retyping the parameter doesn't affect that, since `g` works on the object. The null check on `SoulMapper.b` and its lazy build must keep working. That depends on `SoulMapper.b`'s declared type also being `ImageVector`, which I still need to confirm in that class. The same goes for `SyncWorker.a(...)`: it needs to return `ButtonColors`, and `ButtonComponents.b` needs to accept that type in its colours slot. `EmptyList.INSTANCE` has to exist as a field on whatever `EmptyList` this file imports. The other files suggest it does, but I should check the import. The comment near the shield icon still mentions `VectorImage`. It would be tidy to reword it, but it has no effect on behaviour.

Beyond this file, the callers of `InfoItem` and any other users of `SoulMapper.b`, `SyncWorker.a`, and `ButtonComponents.b` need their types to agree. Some of those files are changing alongside this one. The rest should be checked so no `VectorImage` or `ButtonColorSet` references remain in signatures that cross into this class.

Tests should confirm that `collectVisibleIndices` still returns an empty list, the shared empty instance, when there are no intervals and no pinned items. They should also confirm that the consent screen still renders its info items and shield icon, with the shield built once and then reused from the cache. Finally, the accept button should still receive the colours that `SyncWorker.a` produces from the theme's primary colour. A plain compile of the module is the main check that every signature lines up.